The base classes this response strategy builds on have been renamed to names that say what they are: a named group of contexts, and the per-context type. This class still extends and iterates over the old types, so it no longer compiles. It needs to follow the new names, with its copying behaviour and fresh-id semantics unchanged.

Right now ResponseHandlingStrategy extends CryptographicSessionManager. Its copy method walks getContexts() as ReplicableSecurityContext instances and clones each one into the copy. A separate constructor takes a CryptographicSessionManager, rebuilds from source.toJson(), and then overwrites id with UUID.randomUUID(). The base types now live as NamedContextGroup in com.security.session and ContextNameFilter in com.security.context. What the class depends on is a named group holding cloneable contexts, so the old names were misleading. I could keep aliases or an adapter subclass, but that leaves two names for one concept. I'll switch the imports, the superclass, the loop variable type and the copy-constructor parameter type instead.

I assume getContexts() now returns ContextNameFilter elements. I also assume clone() on that type still returns something addContext accepts. Both need a check against the renamed classes. Other subclasses and callers of the old names probably need the same treatment. A test should confirm that the copy's cloned contexts are independent of the original's. It should also confirm that the source-based constructor always yields an id different from source.getId().